The generated startup classes that pass a LaunchMode into recorder methods look it up by name at runtime, using LaunchMode.valueOf("NORMAL"). This adds a needless string lookup at startup and reads poorly. Enum parameters should be emitted as direct references to the constant, for example LaunchMode.NORMAL.

Each recorded step that takes a LaunchMode argument builds it by calling io.quarkus.runtime.LaunchMode.valueOf with the constant's name as a string. Examples are setupVirtualThreads, createThreadFactory, createExecutor, openSocket, build and finalizeRouter. This is a real call that runs every time the application starts. It goes through the enum's name map and can only fail at runtime. A direct static field read gives the same value with no lookup, and the compiler checks the name. The fix belongs in the code that writes out recorded enum values, probably in the bytecode recorder's handling of Enum objects. Editing each generated class by hand would be the wrong place.

When emitting the reference, I need to use the enum's declaring class, not the runtime class of the value. Otherwise a constant with a body is named through its anonymous subclass. Every generated class that receives an enum parameter then changes the same way. Recorded LaunchMode arguments are only one case of this. A test should check that a recorded enum parameter comes out as a field read whose value matches the original constant.